The profile-management plugin and its test pass a bare 0 as the shared-preferences mode. They also use wrapped boolean assignments and vague local names. This makes the code harder to read and review. The mode should be named explicitly, and behaviour must not change.

ManageProfileDetails opens its preference stores with a literal 0 for the mode. This happens in initialize and in putIntPreferences and getIntPreferences. The test ManageProfileDetailsTest does the same when it checks that the "{4484}" store is empty. Context.MODE_PRIVATE carries the same value and says what it means, so I switch every call to it, the test included. The test and the plugin should read the same way, and the test needs an import of android.content.Context.

While I'm here I replace Boolean.valueOf(...).booleanValue() with plain true/false. I rename jj to profile and aString to name. None of this changes what the code does. The existing test already sends each action, compares the returned message and checks that the store stays empty. It should pass unchanged in substance, which confirms the mode swap is behaviour-neutral.